The video edit screen no longer builds against the rest of the app. It still calls the old download library, uses action bar calls with unclear one-letter names, imports ViewStyler from a package that no longer matches, and reads video fields through accessors the model no longer uses. The screen should compile again and behave as before. Mask and frame images should download, and a paused download should resume rather than restart. The favorite icon should reflect the same favorites as the multi-photo screen. The toolbar should show the back arrow and the title, and the song name should appear.

Right now the activity depends on the com.download package (DownloadManager, DownloadStatus, DownloadProgress, DownloadError, OnStartListener, OnResumeListener). The splash screen and the video adapter are moving to com.downloader with PRDownloader, and this activity has to move with them so the app builds against one download library. downloadMask and downloadFrame follow the same pattern. They return early if the stored downloadId is RUNNING and resume it if it is PAUSED. Otherwise they start a new download into the source folder and store the new id, and onError resets downloadId to 0. I want to keep that flow exactly and change only the API it goes through.

The mapping is mostly one-to-one. Status replaces DownloadStatus, PRDownloader replaces DownloadManager for getStatus, resume and download, Progress replaces DownloadProgress, and Error replaces DownloadError in onError. The start listener becomes setOnStartOrResumeListener with onStartOrResume. PRDownloader has no separate resume callback, because one listener covers both start and resume, so the old setOnResumeListener slot becomes setOnCancelListener. The old resume listener was an empty anonymous class, and the cancel one stays empty too. I still need to check that OnCancelListener compiles with an empty body, and add an onCancel override if the interface requires one. The splash screen makes the same substitution, so both places should stay consistent.

The action bar calls a(true), b(true) and a("Lyrical Video Status Maker") are unclear and do not match the support ActionBar methods I can build against. From how they are used, they are the display-home-as-up flag, the show-home flag and the title. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same arguments. The ViewStyler import moves from Utils.style to Utils.FontStyle. I'm assuming that is where the class now lives, and the other screens that call applyToView probably need the same import fix.

The model accessors need care because they affect stored data. The favorite check builds its key from KEY_V_ID plus the file name, without extension, of selectedItem.getFileUrl(). The multi-photo screen is switching to getVideoUrl() for the same key, and VideoAdapter already reads videoItem.getVideoUrl(). I'll use getVideoUrl() here as well, so a favorite saved on one screen lights the icon on the other. Whatever code writes favorites should probably build the key the same way, and I should look at it. The song name label moves from getSongName() to getName(), which matches the multi-photo screen. On the ffmpeg side, FfmpegRunner.run becomes FfmpegRunner.execute with the same command string, duration and callback.

Another approach is a small adapter that keeps the old DownloadManager names and forwards them to PRDownloader. That would leave this file almost untouched. But the splash screen and the adapter are already calling PRDownloader directly, and a second naming layer for the same library would only hide which API is in use. A direct migration is simpler.

For checks, calling downloadMask while its download is RUNNING should do nothing, and calling it while PAUSED should call resume, not start a new download. downloadFrame should behave the same way. A failed download should log the error, hide the progress dialog and leave downloadId at 0, so the next call starts a fresh download. The progress log should still print currentBytes * 100 / totalBytes. The favorite icon should show icon_favorites_2 for an item whose videoUrl-based key is stored. The toolbar should show the title and the up arrow, and the song name view should show getName().